The composite symbol class talks to the Jackson JSON library through unclear short names: a JSON node type called d_2, an array node called a_2, and generator calls like c(), a(), g(), d(), b(). This makes the code hard to read and maintain, and ties it to those names rather than the library's public API. The class should use Jackson's normal named types and methods, with the JSON it reads and writes left unchanged.

Today the constructor takes a d_2, reads the "symbols" member with json.a("symbols"), and casts it to org.codehaus.jackson.c.a_2. toJson() opens an object with gen.c(), writes the "type" field as "esriCS" with gen.a, opens the "symbols" array with gen.g, writes each child's own toJson() as raw output with gen.d(String), then closes the array with gen.b() and the object with gen.d(). The same name d is used both for raw values and for closing the object, so only the argument tells them apart. That is the kind of thing that makes this code risky to touch.

I'm switching to the named Jackson 1.x API that the related files in this effort also use: JsonNode and get() for reading, org.codehaus.jackson.node.ArrayNode for the cast, and writeStartObject, writeStringField, writeArrayFieldStart, writeRawValue, writeEndArray and writeEndObject for writing. I map each call one to one rather than restructuring. Writing the children as raw values keeps the existing design, where each child makes its own JSON, and the order of output stays the same. The size and element accessors inside the loop, s() and a(i), still use short names. They need a look to confirm they match the ArrayNode methods.

A test should build a composite with several children and check that toJson() gives an object with "type" set to "esriCS" and a "symbols" array in list order. It should also parse that output back through the constructor and get equal children. A null input must still throw NullPointerException with the message "Input symbol cannot be null."